The home-screen presenter tests cover the home tab, the city-car list and the message centre. They do not cover keyword car search or the hot-cars list, which go through the generic data presenter with a query URL and a posted form. We want a test that runs both requests against the test server and checks that each lands in the right view callback with a reply that parses into a car list of the expected size. Without it, a regression in either path goes unnoticed.

The test's Screen class records callbacks for IndexView, CityCarView and MsgView. It stores the callback name, the code and the result so each test can assert on them after awaitReply. DataPresenter reports through a separate view with onDataResult and onFormResult, so Screen cannot be attached to it yet. I'll have Screen also implement DataView and record both callbacks the same way the others are recorded, passing null for the unused slot. That is better than writing a second stub, because every test can keep sharing one Screen and one awaitReply.

The test calls fetchData with the search_cars_data URL, uid 28615, page 1 and the condition 朗逸. It then calls fetchWithParams on hot_cars_data with a form holding the uid. For each request it checks the callback name and the number of cars after parsing String.valueOf(result) with Gson into CarList: 3 for the search and 2 for the hot cars. Because the test parses the result as a whole reply, it probably relies on the presenter passing the whole reply body through; I should confirm how DataPresenter hands it over. Before the second request I reset screen.code to null. The callback name is what tells the two requests apart, so asserting it for each one keeps a stale result from passing.